Sharing the selected note files from the notes list does not work. The receiving app is handed bare file paths like /notes/a.txt, with no scheme and no way to open them. Shared notes should arrive as something the chosen app can actually open and read, so that sharing gives it the real file contents.

Today the share click in NotesActionClickListener builds each Uri with Uri.parse on the file's absolute path. That gives a Uri with no scheme, holding only the path, and puts those Uris in an ACTION_SEND_MULTIPLE intent wrapped in a chooser. The receiver has nothing it can resolve, and on current Android it could not read another app's private file by path anyway. The fix is to turn each File into a content Uri through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open the stream. Building file:// Uris from the path instead would still fail on newer Android, so that is not an option.

The same share pattern exists in MenuActionHandler, which needs the identical change. The provider also has to be declared in the manifest with a paths resource that covers the notes folder, or getUriForFile throws. I should confirm that. A test should check three things: the Uri scheme is "content", the read-grant flag is set, and reading the Uri through the ContentResolver returns the note's text. FileProvider caches its roots statically, so tests that use per-test storage folders need to clear that cache first.